When the server closes a client's connection before any reply, with one retry allowed (com.ibm.CORBA.RequestRetriesCount set to 1), the client should resend the request on a fresh connection and return that reply. Today a failure from the first attempt can probably carry over into the retry loop and fail a call whose retry succeeded. Nothing tests this path. The fix and a regression test are needed so that brief connection drops are hidden from callers.

In ClientDelegate, each pass of the retry loop resets targetIOR but not exceptionFromInvocation. So if the first attempt fails because the connection closed and the second attempt succeeds, the old exception probably still looks like the result of that second attempt. Resetting it at the top of each pass, next to targetIOR, makes each pass judge only its own outcome. I still need to check how the code after the try reads that field, to confirm nothing relies on it surviving from a previous pass.

The harder part is reproducing the failure. The Peers helper can already point an IOR at a dead port: it binds a ServerSocket on port 0, takes the port, closes the socket, and writes that port after the 127.0.0.1 host bytes in the IIOP profile. That covers an unreachable target, not a connection that is accepted and then closed. The peer that serves MAIN.iors is probably not something I can tell to drop one connection, so I'll put a relay in front of it. The relay takes the real port from the same hex pattern, accepts the first connection and closes it at once, then forwards every later connection byte for byte in both directions. I'll move the port rewrite into a shared withPort helper and run the relay on daemon threads so it never blocks shutdown. An IOException on accept ends the relay, and one on a pipe just means a side hung up. The test should pin down that with RequestRetriesCount at 1, echo of "x" through this relay returns "x".